The memory-buffered file upload connection still exposes its size values through the old counter types from the base package: the maximum file size it is built with, the optional total byte count, and the uploaded byte count. Everything else in its API already uses the pb types (PbOptional, PbBuffer, and so on). So every upload peer that creates one, or polls its progress, has to pull in both families. The connection should accept and return the pb unsigned integer types instead, so callers work with one consistent set of value types. Upload limits and progress reporting should behave exactly as before.

Today MemoryFileUploadConnection takes its limit as a Count in all three newInstance overloads and in the private constructor. It hands that value down to Imp, which stores it in the final field fixMaxFileSize and returns it from getMaxFileSize. Progress comes out as PbOptional<Count64> from getTotalBytes and Count64 from getUploadedBytes. The outer class only forwards to Imp under its monitor after checkReleased, so each signature exists twice, once on the wrapper and once on Imp. The file already imports PbArguments, PbAsserts, PbBuffer and PbOptional from the pb package. The two counter imports from base are the odd ones out.

The fix is to replace Count with PbIntUnsigned and Count64 with PbLongUnsigned throughout. That covers the factory overloads, both constructors, the fixMaxFileSize field, and the three getters on both classes. The split stays the same. The limit is a 32-bit unsigned value, because it bounds an in-memory buffer. The byte counts are 64-bit, because they report what the client announces and sends. I do not want to keep Count-based overloads next to the new ones. That would double an already threefold set of factories and leave callers free to keep mixing types, which is the thing I want to end. Converting at the boundary inside the class would have the same drawback.

The callers I know of are the upload peers. They create the connection with a literal limit: 10 * 1024 * 1024 in one and 1048576 or 1024 * 1024 in the others. Every few hundred milliseconds they read getTotalBytes and getUploadedBytes and format them with longValue() into an "Uploading: %d / %d Bytes" status. Each of them needs the same import swap, with Count.valueOf turned into PbIntUnsigned.valueOf and the local variable types changed. The longValue() calls stay. I still need to confirm that PbLongUnsigned offers longValue() with the same meaning, and that PbIntUnsigned.valueOf accepts these int literals, which are all well inside range. At least one of those peers also moves from a base exception type to a pb one at the same time. That is part of the same cleanup, not something this class depends on. I will search the project for any other users of these getters or factories so nothing still expects Count.

Inside Imp, the bodies that compare fixMaxFileSize against the buffer size need a look. So does the code that builds the total and uploaded values. Whatever methods they call on Count or Count64 must have counterparts on the new types, and the comparison must keep its exact direction and bound. The callers' comments say an upload over the limit ends with no receive buffer, and that outcome must not move by one byte. The empty case of getTotalBytes, when the client has not announced a size, must still come back as an empty PbOptional and not as zero.

Unsigned semantics are the main edge case. If the old Count types allowed values that the new unsigned types reject, or the other way round, a caller could now fail at construction. With the current literals that cannot happen, but the javadoc on the constructor should still describe maxFileSize correctly. The same goes for the comment on fixMaxFileSize, which says the limit is fixed at construction and checked against the buffer that holds the complete upload.

A test should build a connection with a given limit and check that getMaxFileSize returns an equal value. It should check that getTotalBytes is empty before the client announces a size and present with that size afterwards, and that getUploadedBytes grows as data arrives. An upload of exactly the limit should still produce a receive buffer, while one byte more should produce none. That pins the boundary across the type change.